The AI image show screen's view model no longer builds against the current session, response and SSE APIs, so image generation cannot run or be tested. It should build and work again: a paid request yields a picture, and an unpaid one yields nothing.

AIImageShowViewModel fails to build in three places. `handle` has an empty `when` over `AIImageShowAction`, which probably counts as non-exhaustive under current Kotlin rules. The cancel path calls `resp.isSuccess()`, but `isSuccess` appears to be a property on the response type now. The SSE header and param maps are built as `Map<String, Any?>`, and the handler probably expects `Map<String, String>`. The smallest fix is an `else -> Unit` branch, property access, and String-typed maps. The accessToken and `request.query` values then have to be non-null Strings, which I still need to check. The `image_url` entry stays conditional on being non-empty.

The test should build the view model through its factory. The first request, made after topping up the shop token, should reach a SUCCESS result with a URL on the agent host. A second request, with the token spent, should leave `result` null after the looper idles for a while.